The shared base class for the single-spinner layout is called SpinnerBinding3. The name is opaque and says nothing about what the binding holds. Its one concrete subclass is the approval-status spinner, so the base type should be named for that role, and every binding that includes it should refer to it under the new name.

Right now VisitFormBinding declares tabsBinding as SpinnerBinding3 and takes that type in its constructor. SpinnerBinding3 is an abstract ViewDataBinding that exposes one Spinner, and ApprovalStatusBinding is its concrete subclass. The "3" suffix is unclear and the name hides what the layout is for. I am renaming the class itself rather than adding an alias or wrapper. A rename keeps a single type, so field types, constructor parameters and casts stay simple. The class body keeps the same spinner field and the same constructor shape, so behavior is unchanged.

Everything that names the old type has to change with it. In this file that means the tabsBinding field and the constructor parameter. Elsewhere it means VisitListFilterDialogFragmentBinding's two casts and its onChangeSpinnerBinding signature, ApprovalStatusBinding's superclass, plus MainTabsBinding, OrderSummaryFilterBindingBase, LeaveFilterBindingBase, FragmentPairBinding, AttendanceBaseBinding, MarketFilterBinding and VisitTabsBinding. Any remaining references in other code probably also need a search. The check is that the project compiles. A test could also confirm that the included binding at bindings[3] still casts and that change dispatch for it still sets the 0x2 dirty flag.